The Java adapters that open a shop search cannot call the ShopSearchRequest constructor the way normal Java callers do. They pass two extra trailing arguments, a bitmask and a null marker, and they cast in the recycle hook. Search requests for a selected style should be built with just the nine real parameters, and recycling should not need the cast, so this code reads and compiles like ordinary Java.

Today the style click handler builds its ShopSearchRequest with nine values plus the number 479 and a trailing null. That is the Kotlin default-argument mask form. It only works with the synthetic defaults constructor, and the magic number has to be kept in sync with which parameters are null. The request already passes every argument explicitly, with the param-name list in the sixth slot and nulls elsewhere, so the plain nine-argument constructor carries the same meaning without the mask. The brands adapter and the module provider call the same constructor, and they need the same treatment so that no caller still depends on the mask form.

The cast to RecyclerView.ViewHolder in onViewRecycled is also unnecessary. The holder type is probably already the adapter's generic parameter, so super.onViewRecycled(holder) binds directly, but that is worth a quick check. A test should confirm that clicking a style tracks styleSelected with the display name and starts search with a request whose only non-null field is listOf(paramName).